The partner detail screen is written against member names that are unclear and don't match the published APIs of the libraries it uses: Picasso, Google Maps, the support library, and App Indexing. Single letters like `t`, `x`, `k()`, `e()`, `googleMap.a(true)` and `c.c.b.a.a.b_2` make the code impossible to read. They also break the build against the normal library artifacts. The screen should compile against those libraries using their documented names. Behaviour must stay exactly as it is today: the map and marker, logo loading, action bar setup, and index tracking. The other activities that share this problem need the same treatment.

The activity works today, but almost every library call goes through names whose meaning I have to work out from context. The logo is loaded with `t.a(context).a(url)`, which is assigned to an `x` and followed by calls to `a(placeholder)`, `b()` and `a(view)`. The permission check calls `a.b.h.a.b_2.a(...)`. The action bar is reached through `k()` and the map fragment through `e().a(id)`. The App Indexing client, action and thing types all live under `c.c.b.a.a`. None of these names exist in the public Picasso, Maps, support-library or App Indexing artifacts, so the code can't be built against them and can't be reviewed.

The fix is to map each call onto its documented counterpart by what it does, not to restructure anything. The argument shapes and surrounding usage pin down each mapping:
- The Picasso chain is `with`/`load` into a `RequestCreator`, then `placeholder`, `fit`, `into`.
- The permission check is `ContextCompat.checkSelfPermission`.
- On the map, the boolean call is `setMyLocationEnabled`, the camera call is `moveCamera`, the two `MarkerOptions` string calls are `title` ("Ma position") and `snippet` ("\n"), and the marker call is `showInfoWindow`.
- The two `UiSettings` toggles are `setMyLocationButtonEnabled` and `setMapToolbarEnabled`.
- On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled` and `f(false)` is `setDisplayShowTitleEnabled`.
- `e().a(id)` is `getSupportFragmentManager().findFragmentById`.
- For indexing: `Thing.Builder` with `setName`/`setUrl`/`build`, `Action.Builder` with `setObject`/`setActionStatus`/`build`, and `AppIndex.API` for the client.
- The client's `c()`/`d()` calls become `connect()`/`disconnect()`, and the index calls become `AppIndexApi.start` and `end`.

I could write a thin wrapper layer over the odd names, but that keeps the unreadable identifiers alive and still fails to link against the real libraries. Direct renames are the smaller and clearer step.

I want behaviour identical, so I'm keeping every argument and every piece of control flow:
- Zoom level 8 stays.
- The marker icon stays `R.drawable.pointer`.
- The placeholder stays `R.drawable.placeholderp`, and the logo is still only requested when `logoUrl` is non-null.
- The schema.org ViewAction and CompletedActionStatus strings stay.
- The ordering stays: `connect` before `start` in `onStart`, and `end` before `disconnect` in `onStop`.
- The coordinate condition in `onMapReady` and the rest of the map-section logic stay as they are, since this work is purely about naming.

One mapping needs care. `googleMap.a()` here returns the UI settings, while `a(true)` is the my-location toggle. The overloads are told apart only by their parameters, so I have to read each call site rather than rename mechanically. Likewise, `markerOptions.a` and `b` take strings in the opposite roles to what alphabetical order might suggest: `b` is the title and `a` is the snippet.

The same pattern appears in the reclamation detail, localisation-detail and localisation activities. They need the same map, marker, snackbar and action-bar renames. In `LocalisationActivity`, the odd listener interface names on the class declaration become `OnMapClickListener` and `OnMarkerDragListener`, and its callbacks have to match those interfaces' method names. `DetailReclamationActivity` also needs its logger import updated to the `logging` package and its call switched to `logVerbose`. I'll still need to check every remaining caller of the logger for the rename.

For testing, an instrumented test should confirm the following:
- With fine location granted and valid coordinates, each `onMapReady` call adds one marker with title "Ma position" to `markers`.
- The my-location button and map toolbar are disabled.
- Without the permission, nothing is drawn.
- A null logo URL triggers no image request.
- A non-null logo URL ends up in `logoView` with the placeholder set.
- `onStart` and `onStop` build the index action and bracket it with connect and disconnect.
- Above all, the project compiles against the standard library artifacts.